The item-click listeners that route clicks through SingleClickAspect build their join points through a JoinPointFactory helper. Its method names are inconsistent across listeners (makeJP, makeJoinPoint, makeExecution, makeStaticPart, makeStaticDescriptor and others). The listeners should build join points directly with AspectJ's own runtime factory, using its standard API, so they all follow one convention and the single-click debounce keeps working unchanged.

Right now FollowedListItemClickListener builds its join point in onItemClick by calling JoinPointFactory.makeJP with the static part, `this` twice, and an argument array that boxes the position through BooleanWrapper.boxInt. In initJoinPoints it constructs a JoinPointFactory from "FollowedListFragment.kt" and the class, then calls makeSJP and makeMethodSig. Those two call names already match AspectJ's org.aspectj.runtime.reflect.Factory. Sibling listeners use different names for the same operations: makeJoinPoint, makeExecution, makeSignature, makeStaticPart, makeMethodSignature, makeStaticDescriptor. So the problem is inconsistency more than a single bug. I'd rather not build up the wrapper into one canonical API. The simpler fix is to use the AspectJ Factory directly, since it is what SingleClickAspect's ProceedingJoinPoint machinery expects anyway.

In this file the only changes are the import, the static makeJP call and the factory type and constructor. The signature strings, the modifier string "11" and line number 85 stay exactly as they are. The same swap is needed in the other listeners: SearchItemClickListener, DailyRewardClickListener2, CoinsStatementItemClickListener, UserHomeItemClickListener, SettingsItemClickListener and probably others. For each one the method names have to be mapped to makeSJP, makeMethodSig and makeJP. Whether JoinPointFactory still has any callers afterwards needs a check. A test should confirm that the join point's signature resolves to onItemClick with three args, and that rapid double clicks are still dropped.